SharedPreferences across the app are opened with a bare 0 as the mode argument, which hides the intent that these stores are app-private. Every getSharedPreferences call should state its mode by name, so readers and lint see it plainly, without any change in behaviour.

In VersionSaver, the update path opens the "config" store three times, once for each of the version, date and last_update writes, each with its own editor and a synchronous commit. Every call passes the literal 0. The same pattern appears for "config", "app", "NavigationDrawerLib" and "android_rate_pref_file" in UpdateChecker, SplashActivity, ActivityTask, AppPreferences, NavigationController and MainActivity. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. I am deliberately keeping the three separate editors and commits, and their order, so the write sequence stays as it is.

Files that do not yet import android.content.Context need that import, VersionSaver among them. Files that already use Context, like MainActivity and SplashActivity, probably have it already. That is worth confirming at compile time. There is no new logic to test. A check that the saved version, date and last_update can still be read back under the same file name is enough.